A new push token leaves Firebase's messaging thread stuck: the token handler never returns, and if that thread later gets another token, the handler crashes. The language code sent with the token is also wrong for some locales; Japanese goes out as "jp" instead of "ja". The token work should still run, the thread should be handed back to Firebase afterwards, and the server should get the real two-letter language code.

Today `onNewToken` calls `Looper.prepare()` with no check and ends with `Looper.loop()`. `prepare` throws when the thread already has a looper, so a second token on the same thread fails. Nothing ever quits the looper, so `loop` blocks the Firebase thread for good. The existing test hides this by finding the thread's looper through Robolectric and quitting it by hand. I'll prepare only when `Looper.myLooper()` is null. Before `loop`, I'll call `quitSafely()`, so `loop` runs the messages already due and then returns. That still runs what `D_2.r` posts at once. I need to check whether its callbacks post delayed or later messages to this looper, because those would be dropped once it has quit. The language code comes from cutting `isO3Language` to two characters. That is wrong whenever the ISO 639-2 code doesn't start with the ISO 639-1 letters, as "jpn" shows, and it throws on an empty code. `Locale.language` already gives the two-letter code, and an empty value still falls back to "NONE".

The same substring trick is used in the user-info sync action and in both URL builders in `MainActivity`, so those move to `language` as well. The test should drop the manual quit and instead join the thread with a timeout and assert it has ended. Under a "ja" locale it should check that the stored `languageCode` is "ja".